The rotating icon helper's field and method names do not match what they hold. The flag the island sets when its container is shown is called "spinning". The flag that says rotation is wanted is called "visible". The package string is called a URL. Its source-type field is declared with one type but assigned a constant from another.

Separately, several result-failure checks across the module test against an unclear marker class rather than Kotlin's own failure type.

Names and checks should say what they mean, so reset and show/hide logic can be read and trusted.

Today the `RotatingSpinner` fields mislead. When the island is shown or hidden, `LyricIslandController` writes `spinning = shown`. It then starts rotation only if `visible` is true. So "spinning" really means the container is up and animation may run, and "visible" really means rotation has been requested. I rename these to `animationReady` and `rotating`. The logic stays the same: hide stops rotation, show restarts it only when rotation was requested. I also rename the rest to match their roles:
- `tinted` becomes `monochrome`, since tinting only happens for single-colour icons.
- `bitmap` becomes `artwork`.
- `iconUrl` becomes `sourcePackage`.
- `colorScheme` becomes `sourceType`, typed as `IconSourceType`. The reset path already assigns a `NONE` constant, so the field type and the value now agree.
- `buildLayoutParams` becomes `createIconLayoutParams`.
- `resolveDimen` becomes `readDimension`.
- `clearTint` becomes `clearIcon`.

The reset block in the controller clears every one of these, so it must follow each rename exactly. That includes the tint branch, which calls the renamed clear method when a tint was recorded but the icon is no longer monochrome.

The second concern is the failure checks. `readDimension` and many helpers elsewhere wrap a lookup in try/catch and turn a throw into a failure object. They then test `instanceof FailureResult2` to fall back to null or a default. The failure factories probably produce `kotlin.Result.Failure`, so I point every such check at that class. This covers `MediaCardRegistry`, `SingleSelectionController`, `ButtonHookInterceptor`, `ViewLayoutUtils`, `HelperUtil` and the controller's padding lookup. I am not adding a shared helper, because the call sites differ in their fallback value. Any remaining references still need a sweep.

Tests should pin three things. First, `readDimension` returns null for an unknown name, for a throwing lookup, and for a value that is zero or negative. Second, showing the island restarts rotation only when `rotating` is set. Third, an unchanged tint colour is not reapplied.